The level-rebuild callbacks and the level tables in Main$24 use terse, inconsistent names for the list of bricks that stay hidden. Level 0 calls it doNotShowTheseBricks, level 1 calls it dNoS, and level 2 calls it dadon. Anyone reading the closures for levels 1 and 2 has to guess what these fields mean. The wanted outcome is one descriptive name everywhere. The naming should make clear which level each table belongs to, and game behaviour should stay exactly as it is.

Main$24 holds static per-level cell tables. Level 0 already uses doNotShowTheseBricks, but levels 1 and 2 use dNoS and dadon. The closures MainClosure24x2 and MainClosure25x2 each store a field named dNoS, and MainClosure24x3 and MainClosure25x3 each store one named dadon. Every one of these is passed as the first argument to Main.createBlocks, so they all play the same role: cells that are not shown. I want every closure field and constructor parameter to be called doNotShowTheseBricks. The statics in Main$24 cannot all share that one name, because level 0's table already has it. For those I follow the scheme the other tables use, such as red1 and yellow2, and number them doNotShowTheseBricks1 and doNotShowTheseBricks2. That keeps them aligned with the existing per-level naming.

This is a pure rename. The createBlocks arguments stay in the same order, as do the 206 and -1 sixth-slot values, the moveTheseBricksNow call and the set$visibleTxt5(false) step. The cell ranges are untouched too. Both startLevel call sites have to change together, in Main$24 directly and in Main$25 through Main$24, or the build breaks. I should also search for any other references to the two old statics. There is no behaviour to test beyond compiling. A quick check that levels 1 and 2 still hide the same cells would confirm that nothing was wired to the wrong table.